The app root's screen layout is built through an internal material layout helper, MaterialLayouts.scaffold, and not through the real Material 3 scaffold. Other screens are being moved off these internal emit helpers as well. Until this one moves too, the main screen depends on the internal path. It should use the standard Material 3 scaffold with the same tab list in its bottom slot and the same impressum content in its body.

Today AppRoot builds its layout by calling MaterialLayouts.scaffold. It passes two nulls, a composable lambda that draws CommonComponents.SelectableItemList with the tabs, the selection and the click handler, and a second lambda taking padding that shows ImpressumNavigation.Impressum with the nav controller. It then passes a null and the composer. Related code is dropping the internal helpers. SelectableItemListContent now calls NavigationBarKt.NavigationBar and NavigationBarItem, ContentLambda builds a real button, and the web view screens emit their column directly. This call is the last dependency here on the internal layout package, so the import can go.

I'll call androidx.compose.material3.ScaffoldKt.Scaffold and keep the same positional slots: two nulls, the bar lambda, the content lambda. After the composer, its signature takes a changed int and a defaults mask rather than a trailing null, so I pass 0 and 3. My reading is that 3 marks the two leading null parameters as using their defaults, but I still need to check that against the signature. Keeping the lambda keys (-1553130164, 1911587405) means their group identity stays the same. Content still ignores the padding argument, as it did before, so that behaviour does not change. A check should show the tab bar and impressum render as before, and that tab clicks still reach onItemClick.